The HTML parser is moving to build a plain `Context` for each document instead of a separate document context. `Context` cannot yet hold the per-document settings the parser hands it: whether debug messages are printed, the encoding the document was read with, and the style sheet that styled it. The class also no longer builds against the current property and renderer APIs. It should compile again and carry those settings, so parsing keeps working.

`buildContext` in the parser now creates a `Context` and calls `setDebug` on it right away. Other callers probably also need to record the encoding and style sheet on the same object. Today `Context` has no field for any of the three. I give each its own private field. Debug defaults to false, so a context built without the parser stays quiet, matching the parser's default. Debug gets a getter and setter. Encoding and style sheet get only setters for now; I'll add readers when a caller needs them rather than guess at usage. The style sheet is typed as `Object` because I don't want this class to depend on a concrete style-sheet type yet.

Two calls inside `Context` also need updating. The scope check reads the "scope" property through `getProperty`; it should use `getStringProperty`, which probably is the string accessor in the reworked property API, though that needs a check. The renderer is told to `renderWith`, which should become `applyStyles` with the same caller-supplied attributes and page index. The token-order logic for scope stays untouched.

A test should check three things:
- A context built by the parser reports the parser's debug flag.
- A fresh context reports false.
- Scope exclusion still behaves as the comment describes: on page 4, "odd,4" excludes.